When a logo is placed in the middle of a generated QR code, it loses its colours and often makes the code unreadable by scanners. A payment QR code with a brand logo must stay scannable and show the logo in its real colours. The logo should appear centred in full colour, and the code should still decode to the original content.

The encoder in QRCodeUtil builds hints with only the UTF-8 charset and a margin of 1. It leaves the error correction level at the writer's default, which is probably too low to survive a logo covering a fifth of the width in the centre. I set ErrorCorrectionLevel.H there. It makes the matrix denser, but it is the level meant to tolerate the largest obscured area. encodeImgLogo reads the QR file with ImageIO and draws the logo straight onto that image. The reader probably returns a grayscale or binary-typed image, so colour pixels drawn onto it get quantised and the logo comes out black and white.

Rather than changing how the QR file is written, which other callers may rely on, I copy the loaded QR into a fresh TYPE_INT_RGB image of the same size. I reuse the existing draw helper with a size of -1, which it presumably treats as "keep natural size"; that still needs a check. Then I draw the logo on top. A test should pin down two things. First, a solid red logo yields 0xFF0000 at the centre pixel of a 300-wide code. Second, the image still decodes to the exact URL through a zxing reader.